Our integration tests launch the helper scripts in the stubs directory in three different ways. One suite passes the interpreter by hand on every call, another picks python3 or bash from the file extension, and the command-line suite runs the script path directly. That last way only works if each script is executable and has a working shebang. I want every suite to launch stubs the same way, with python3 for .py scripts and bash for everything else, and to stop copying the command-building code between test classes.

Today CommandLineIT has its own private _stub. It builds a list holding only the absolute path of stubs/<script> plus the arguments, and the caller hands that list to home.exec. No interpreter is named, so make_portal.py, make_patches.py, make_files.py, portal.sh and file-server.sh are each executed as programs. That depends on the executable bit and the shebang line surviving checkout, which is probably the most fragile of the three styles. OtherJobsIT already prefixes python3 or bash based on whether the name ends in ".py". PatchJobsIT makes every caller write "python3" or "bash" as the first argument.

I'll put the OtherJobsIT logic in one place, as a stub(String script, String... args) method on ToolHome that returns a Result. ToolHome already owns exec and the process setup, and all three suites hold a ToolHome, so this is the natural home. A shared test base class would force the suites into one hierarchy. Keeping per-class helpers is exactly the duplication I want to end. The method resolves Paths.get("stubs", script) to an absolute path against the working directory, as the existing helpers do, so nothing changes about where scripts are found.

In CommandLineIT every home.exec(_stub(...)) becomes home.stub(...). Then _stub goes, and so do the ArrayList, List, and Paths imports it alone needed. Arrays still looks used elsewhere in the class, so it stays. _home reads portal.out from the make_portal.py run to build the profile, so stub has to return the full Result and not just an exit code. OtherJobsIT keeps its wrapper, which asserts exit 0, but delegates to ToolHome.stub. PatchJobsIT callers drop the explicit interpreter argument. The rule is tied to the extension, so any stub named with something other than .py is run by bash. That fits the current .sh scripts, but it is worth remembering if a new kind of stub is added.

There is no behaviour to test beyond the harness itself. The existing server-status, file-server, and profile tests in CommandLineIT, and the suites that share the helper, should pass unchanged. Those runs would confirm that .py scripts go through python3 and .sh scripts through bash, and that script output still reaches the callers that read it.